The paginated store multi-select list in this fragment misbehaves in several ways. When a later page comes back empty or fails with a non-retryable error, the loading shimmer rows stay at the bottom of the list. Newly loaded items are sometimes not drawn, or are drawn wrongly, because the adapter is not told about them correctly. Pressing the clear-text button on search can load page 1 twice. Next-page loading also triggers at the wrong time, often as soon as the list opens. Paging should load each page once, show its items, and leave no shimmer behind.

In makeCustomDataForEmptyList, removeShimmerItem is called only when pageNumber is 1, so an empty later page leaves the shimmer rows at the bottom. I'll call it for every page and keep the empty-state handling limited to page 1. In the error handler, only the retryable case (code -1 on a later page) updates isNextPageAvailable. Any other failure on a later page leaves the flag as it was, so paging can look open when it isn't. I'll set it to false for those cases. When the flag is false, the later shimmer-removal paths can run.

The adapter notifications are also wrong. After addAll at effectedPosition, the code calls notifyItemRangeChanged, but those rows are new, so it should be notifyItemRangeInserted. In handleListItemsForNextPage, the insert notification only fires when another page is available. That means the last page's items never get announced. The insert should always fire, with shimmer removal added when no further page exists. I'll keep the existing effectedPosition + 4 offset. That offset probably accounts for the shimmer rows or header rows, and I should check it against addShimmerItems.

For btn_clear_text, the handler clears the list, adds shimmer, resets pageNumber and fetches, and setText("") also fires the search observable, which probably does the same reset. I'll let the observable handle it and leave a comment saying so. That observable path still needs checking to confirm it handles blank text.

The scroll listener measures totalItemCount with layoutManager.childCount. That is the number of attached views, not a position in the list, so the "fewer than 10 remaining" check is off. Using findLastVisibleItemPosition() + 1 measures how far the user has actually scrolled.

Tests should cover several cases:
- An empty or non-retryable failing later page leaves no shimmer and stops paging.
- The last page's items appear.
- Clearing the search issues exactly one page-1 fetch.
- Paging triggers only near the end of the list.